When an upload finishes, NosMediaUploader can deliver its result to the listener more than once. This happens if finish is called again while the listener callback is still running. Each upload should report exactly one success or error to its listener, so callers never act on a duplicate result.

Right now finish clears uploadHandle and request, checks listener for null, and calls onHttpSuccessResponse or onHttpErrorResponse on it. Only after that does it set listener to null. While the callback runs, the field still points at the listener. If the callback re-enters finish, the listener is notified twice. That could happen through close or a cancel path, or a later finish could arrive from another path before the first returns. The nulling at the end is what keeps later calls out, but it comes too late.

I'll read listener into a local, null the field first, then dispatch through the local. That way the field is cleared before any outside code runs. A plain boolean "finished" flag would also work, but it adds state when the listener field already serves that purpose. This is not a full cross-thread guarantee without synchronization, which I'm not adding here.

A test should call finish again from inside the callback and check that the listener is invoked exactly once. It should also check that a 200 status still reaches onHttpSuccessResponse.